The game class no longer builds against the rest of the project. Other code probably refers to state flags, a button position, a click-sound helper and a rewarded-video entry point on the game class under names that do not exist there. Startup also calls a view factory on GameStart under a name that probably no longer matches. I want the class to build again and to offer those members with sensible starting values. The new names must behave exactly like the existing select-sound and rewarded-video calls, so that no current gameplay or ad behaviour changes.

Right now the game class has a few static toggles such as debugMode and showDebugOverlay, but none of the session, loading, asset, replay, save-deferral or tutorial flags that the rest of the game probably expects. It also has no stored position for the next button on the level-clear screen. Startup sets GameManager.currentView from GameStart.createFirstView(), and that factory name probably no longer matches GameStart, which likely offers createInitialView() instead; I still need to check that. Sounds are played through playSelectSound and its neighbours. Rewarded ads go through playRewardedVideo, which returns early under noAdsDebug.

I am adding the missing members as plain public static fields and keeping the behaviour in the code that reads them. Each default must match how the game runs today: effectsEnabled, isPackaged, fadeOutParticles and tutorialPending start true, the rest start false, and nextButtonPoint stays null until the level-clear screen first creates it. Its readers need to handle that null. For the two missing methods I use one-line delegates. playClickSound calls playSelectSound, so it plays the same looped-off sound 157, and showRewardedVideo forwards its arguments to playRewardedVideo. A separate implementation would risk the two entry points drifting apart, for example in the noAdsDebug early return. I am not renaming the existing methods, because their current callers stay valid. Placing the delegate directly under the existing doc comment moves that comment onto showRewardedVideo, so I need to keep it on playRewardedVideo.

The startup change is only the factory name. After that, the whole project has to compile with no unresolved references to the game class. A test should check the flag defaults above and that nextButtonPoint starts null. It should check that playClickSound triggers the same sound call as playSelectSound. It should also check that showRewardedVideo behaves like playRewardedVideo, including returning without storing the listener when noAdsDebug is set.